UI and manager code calls string checks like isEmpty and isBlank through the XMPP library's StringUtils helper, which ties plain app code to the messaging library. The app's own framework should provide these checks instead, with behaviour staying the same.

Right now UserListAdapter imports org.jivesoftware.smack.util.StringUtils only to check whether a SelectedUser's user name is empty. If it is, the adapter shows "未知". The same pattern appears in several activities, adapters and RoomDataManager, using isEmpty, isNotEmpty, isBlank and isNotBlank. That gives view code a dependency on Smack for string checks it has nothing to do with, and the code is exposed if that library's utility class changes. The framework already has a com.garvabex.eim.framework.util package with similar helpers such as ToastUtils, so the framework's StringUtil belongs there.

In this adapter the job is a swap: replace the import and call StringUtil.isEmpty where StringUtils.isEmpty was. The thing to check is that the semantics match. A null name must count as empty, and an empty string must count as empty, so the "未知" fallback still appears. In the other files the isBlank and isNotBlank variants must treat whitespace-only strings the same way the Smack helper did, and that needs a look. Beyond the files I've listed, further Smack StringUtils call sites probably remain elsewhere and need converting. A unit test on StringUtil should pin null, "", and "  " for each method.